The `intangible` activity has accumulated clutter that makes its resume and exit-ad logic hard to follow. `onResume` checks `resume_Count > 1` twice, so one branch can never run. It also calls `Ads.lastShownKey.equals(...)` and throws the result away, and keeps an unused local. Elsewhere, `AdRule` objects are built and discarded, single-use `Gson` locals are created, and there is a redundant `return`. I want this code simplified so it is easier to read and maintain, with no change to when the activity stays or leaves on resume.

In `onResume`, `resume_Count` is incremented and then copied into a local `ab` that nothing reads. Inside the outer `resume_Count > 1` check sits the same check again. Its `else`, which sets `stay` to false, cannot be reached. Within that is a chain on the stored "paging" string:
- If it equals `string_paging`, `stay` is true.
- If it equals `string_paging2`, `stay` depends on whether `Ads.lastShownKey` equals `string_paging_constant_ThisApp`. A stray `Ads.lastShownKey.equals(string_paging_constant_PubFB)` sits in that branch, and its result is discarded.
- Otherwise, `stay` is false unless the value is `string_paging_constant_PlayStore`.

I want to flatten this without altering any outcome. I drop the duplicate condition and its dead `else`, and move the chain up one level. The `else` that now pairs with the `string_paging` test must keep setting `stay` to true, because that was the behaviour of the branch it corresponds to. The unreachable `stay = false` simply goes away. The discarded `equals` call has no effect, so removing it is safe, and so is removing `ab`.

In `onCreate`, two places build a `Gson` into a named local only to call `fromJson` once. I inline these as `new Gson().fromJson(...)`, and do the same in `onResume`. The second block in `onCreate` also constructs `new AdRule(settings.steady32)` and keeps no reference to it. I intend to drop that line. Before I do, I still need to check the `AdRule` constructor for side effects, such as static state it sets that the later `Ads.shown` checks rely on. If it has any, the call has to stay or be replaced by whatever it actually does. I also keep the line that defaults `settings.steady32` to an empty string, because the later code may read that field.

The catch for `android.content.ActivityNotFoundException` can use the simple name. That only compiles if the class is imported in this file, so I need to confirm the import exists or add it alongside the change. The bare `return;` at the end of `onActivityResult` does nothing and can go.

For a test, the useful check is the `stay` decision across resume counts and stored paging values:
- On the first resume, none of this branch runs.
- On later resumes, a stored `string_paging` gives stay.
- `string_paging2` gives stay only when `Ads.lastShownKey` equals `string_paging_constant_ThisApp`.
- `string_paging_constant_PlayStore` gives stay.
- Any other value does not.

Running that table against both the old and the new method would show they agree. In `onCreate`, I would want a check that the "enterprise" settings still parse and the exit-rule conditions evaluate as before.